Test code that fires an xxl-job handler directly is duplicated across many test classes, each building its own job context. Some copies never clear the context afterwards. One shared, parameter-aware way to run a task once from any test is wanted, so every test triggers handlers the same way and no job context leaks into later tests.

Right now BackOfficeTestBase has a package-private static runTask(handler) that sets an XxlJobContext with a null param, loads the handler through XxlJobExecutor, and clears the context in a finally block. WmsFixtures has a near copy that takes a param. Several tests inline the same steps. PhyAdjustBillTest, SgTtxApiTest and SgOutNoticeRePushApiTest set the context and never reset it, so it stays on the thread into whatever runs next. Some copies use unique() or n as the job id instead of 1L. The job id looks irrelevant to the handlers, but that still needs a check.

Every test already extends SgTestBase, directly or through a subclass, so I am putting a protected static runTask(handler, param) there, with the try/finally reset. Then I delete the local copies and point the callers at it. Some callers pass null as the param and others pass "", and I keep whichever each one uses now, because a handler may treat the two differently. BackOfficeTestBase keeps dispatchStorageMq and passes null, and its xxl imports go.

WmsFixtures is final and probably does not extend SgTestBase, so its callers still need a look to make sure they resolve the inherited runTask. The existing tests should keep passing unchanged. Each run should also leave no job context on the thread.